Choosing Settings from the main screen's options menu should open the settings screen when the click goes through the activity's own menu handling. Today the activity does nothing itself, so a menu click simulated in tests starts nothing and the menu-to-settings path cannot be checked.

Today `onCreateOptionsMenu` adds the settings entry with an intent attached through `setIntent`, and the activity never overrides `onOptionsItemSelected`. Starting `SettingsActivity` is left to the menu framework acting on the item's intent after the activity declines the click. The activity never starts the settings screen on its own. A Robolectric shadow menu click probably only calls into the activity's handlers. If so, it reports the click as unhandled and no started activity is recorded. I want the activity to own this behaviour, so I add the entry plainly and override `onOptionsItemSelected` to start `SettingsActivity` and return true.

There is only one menu item, so I don't check item ids. Any selection opens settings. If more items are added later, this method will need to tell them apart. The new `MainActivityTest` should pin this down: `clickMenuItem(0)` returns true, and the next started activity's component is `SettingsActivity`.